The home screen's 活动 tab does nothing when tapped: no events page exists behind it. There is also no way to reach your own events from 我的, and no way to reach another user's events from their profile page. Today the event list, the 我的活动 screen and the TA的活动 screen can only be opened by building them by hand. Please make 活动 show the events list. 我的 and a person's page should each show an event count and open the matching event list, titled with that count. Users should be able to get to events through the app's normal navigation.

The home pager always reports five pages, but only indexes 0, 1, 2 and 4 create a fragment, and the tab listener gives no index to rb_tv_promotion_main. So the 活动 radio button leads nowhere. MineFragment has a 我的活动 row, but it has no count text and does not handle clicks. OtherPersonActivity shows topic and voice counts and opens their lists, but it has no event count and no event entry. MyEventActivity already handles both cases. It takes a url, an eventCount, a userIcon and a mineOrHis flag. Because nothing in the app opens it, the tests build its intent by hand. EventsTest also adds a CommunityPromotionFragment to android.R.id.content itself instead of going through the tab.

The pieces exist and the wiring is missing, so I connect them where they are. The tab listener gets a case that sets currentTab to 3. The pager creates a CommunityPromotionFragment at index 3. The count of 5 can stay, so the comments that called index 3 a gap go. I could have added a new activity for the events tab, but the other tabs are all fragments in the same pager. A fragment keeps 活动 consistent with them.

MineFragment and OtherPersonActivity both follow their own voice-list pattern. Each reads info.getActivityCount() into a new count TextView next to the existing counts, handles ll_myevent or ll_event in its onClick, and starts MyEventActivity. For 我的 the url is POST_ACTIVITY_VISIT_LIST_URL with "?p=" and mineOrHis is true. For the other person it adds "userId=" plus their id and mineOrHis is false. In both, eventCount comes from the displayed count text, so the title matches what the user just saw. OtherPersonActivity lists its click ids as raw numbers, so I add R.id.ll_event by name. MineFragment's onClick already uses named ids.

There are edge cases. The 我的 tab can open login instead of itself when a stored flag is set, and the test signs in first for that reason. The count text may be empty if the info request hasn't answered before the tap, so the test waits for the count to read "2" before clicking. The events tab depends on the ACTIVITY entry in ApiUrls.shareModelCache, so the test waits for it before tapping. The 我的 side sets the count without appending "" while the person page appends it. I should check what type getActivityCount returns there.

The tests should now walk the real path. A small eventsTab helper waits for the cache, taps rb_tv_promotion_main, takes the current tab's fragment through currentTab, and waits for its three promotions. The first test then goes to 我的, waits for tv_myevent_count to read "2", clicks ll_myevent, and follows the started intent. The second test opens the running event's ranking from the tab. It finds u1's row by searching the promotions, since the ranking order is not guaranteed. It taps u1's head, waits for tv_event_count on OtherPersonActivity, and clicks ll_event. The RuntimeEnvironment import falls away with the hand-built intents.

What the tests should pin down is the title each route produces. It should be "我的活动  (2)" from 我的 and "TA的活动  (2)" from the person page, with the two spaces. MyEventActivity probably builds that title from eventCount and mineOrHis, so the assertion checks that the right flag and count arrive. Each list should still load two items, and the existing follow-on assertions about sign-up and results stay as they are.